A hue adjustment that moves past either end of the colour wheel gives the wrong colour. Shifting green back by 150 degrees should give a pink, and shifting red forward by 480 degrees should give green. Hue shifts must wrap cleanly in both directions so filter colours come out as expected.

In HsbAdjustFilter the pixel is converted with Color.RGBToHSV, which gives hue in degrees. The hue shift is then added. A negative result is raised back by adding 2*Math.PI, which is a radian turn, not a degree turn. So green (120) less 150 is -30, and adding 6.28 at a time stops just above zero, near red instead of at 330. Nothing pulls a hue of 360 or more back down, so red plus 480 stays at 480 and is probably not turned into green when converted back. The fix is to wrap by 360 in both directions, with a second loop for values at or above 360. I keep the loops rather than a modulo because the existing code already uses that form.

In FilterEffectsTest I want one case for each direction. Both use zero saturation and brightness change so only hue moves. The first calls filterPixel on pure green with -150 and expects 0xffff0080. The second uses pure red with +480 and expects 0xff00ff00. The +480 case must go more than a full turn, past 360, so that a single subtraction of 360 is really tested.